The main tab view contract uses names that hide what its methods do. "onTabSelected" only sets the empty-layout error type, "showEmpty" only ends the pull-to-refresh indicator and clears interception, and "showTitleAndSubtitle" only stores the city name and code used to build the feed. Rename these methods after what they actually do, so the presenter and observer code reads truthfully and no one misuses them.

Right now the delegate's showTitleAndSubtitle(title, subtitle) stores title into cityName and subtitle into cityCode, and HomeItemParser.parseItems later rebuilds the feed with those. Nothing in it touches a title. onTabSelected(position) passes its argument straight to emptyLayout.setErrorType, and MainTabLoadObserver calls it with EmptyLayout.HIDE, NO_DATA and NETWORK_ERROR, never a tab position. showEmpty switches off smartRefreshLayout interception and calls finishRefresh. It shows nothing empty. Its interface javadoc already says it "ends the refresh indicator". I'll rename these to setCity(cityName, cityCode), showErrorType(errorType) and finishRefresh(), with parameter names that match what gets stored. The behaviour stays exactly the same.

Renaming alone is better than restructuring, for example moving the city into the presenter. The calls already flow correctly, and only the vocabulary misleads. The interface in MainTabConstruct.View changes along with the delegate. The observer's calls in onNext and onError change too, along with the comments that name the old methods: the onRefresh javadoc, the parseItems comment, the observer class doc and the requestTabData javadoc. Whoever currently calls showTitleAndSubtitle, probably somewhere in the presenter, still needs a look so it is updated too. A test should confirm that a successful response still calls showErrorType(HIDE), that a failure reports NETWORK_ERROR, and that finishRefresh runs only when showLoading is set.